The rewrite passes that run before a query executes can only look up a table's columns. They cannot ask the connection which tables or views match a name, or which saved reports belong to a table. Every lookup also goes back to the catalog. Rules such as resolving column spellings or dropping redundant DISTINCT need that table metadata, read once per connection and cleared along with the existing metadata cache.

Today ConnectionInfo implements Statement2 and Context. StatementEngine passes connection::getColumns to the passes, so columns are the only thing a pass can ask about. ConnectionInfo already keeps a tableCache of ReportMetadata arrays and has getTables and findTables, but none of that is reachable through the interfaces. Statement2 and Context are gaining getMetadata and getRelatedMetadata, and Context is also gaining getFieldMetadata, getCatalog and getSchema. ConnectionInfo has to implement the new Statement2 methods. Passes such as NameResolver and EliminateDistinctIfUniqueColumns call context.getMetadata and getColumns once per table reference, so without a cache every query repeats the same catalog calls.

I'll keep a CatalogMetadataCache per connection, built with this so it can delegate back to the connection. I'll expose it through getMetadataCache and clear it in clearMetadataCache next to tableCache, so a refresh invalidates both. I'm not wrapping individual methods in ad-hoc memoization on the connection because the engine needs a Context object to hand to the passes. The cache then becomes that object. For the raw queries I'll return a ReportMetadataSet: queryMetadata wraps getTables, and queryRelatedMetadata looks up views named table + "_Report_%". The interface methods will just unwrap with toArray. Whether the cache handles null or wildcard names correctly still needs a look. Tests should check that getMetadata matches getTables, that related metadata lists only the report views, and that clearMetadataCache forces a fresh fetch.